When the keyword a user submits exactly matches a hot word that carries jump data, the search page always routes to that hot word's target instead of running a search. Some hot words carry jump data whose jump type is "-1", meaning there is no real destination. Those keywords should be searched normally, not routed. Separately, search history can be loaded and saved from more than one place. A reader can see the history entries and their shortened labels change partway through, or fall out of step with each other. History should stay consistent.

Right now `loadHistory` writes straight into the `historyList` and `historyLabels` fields. It first replaces `historyList` with the parsed JSON or a fresh list. Then it swaps in an empty `historyLabels` and fills it one entry at a time. The comment there says a label's position is also an index into `historyList`. Anything that reads both fields while a load is running can find new entries with an empty or partial label list. It can also find entries and labels from different loads. `saveHistory` probably reads and rewrites the same history, so it can interleave with a load too. I still need to check which threads call these methods.

My fix is to build the entry list and the label list in locals and assign both fields only at the end. I'm also making `loadHistory` and `saveHistory` synchronized on the activity, and marking both fields volatile so readers see the new references. Readers then get either the old list or the new list for each field, never a half-built list. I'm not locking every reader, because that would spread locking into UI code for little gain. A reader can still see the new `historyList` with the old `historyLabels` for a moment, because the two assignments happen one after the other. Holding the pair in one object would close that gap, but it would mean changing every use of the fields. The truncation rule stays as it is: strings longer than 5 characters are cut to 5 plus "...".

On the search path, history is already saved and labels refreshed before the hot-word check, and that order stays. When `jumpData` is non-empty, I parse it into a `HomeItemDat`. I route and return only when `getJumpType()` is not "-1". Otherwise control falls through and the keyword is searched as usual. The loop still picks the last matching hot word, so if that last match has type "-1", the user gets a search even if an earlier match had a real jump. I'm updating the comment above the check to describe the "-1" exception.

Tests should pin three things. A keyword matching a hot word with jump type "-1" runs a normal search and saves history without routing. A match with any other jump type still routes. After concurrent load and save calls, `historyLabels` has the same length as `historyList`, and each label matches its entry's truncation.